Several places in the app pass bare numbers to Android framework calls, such as span flags (18, 33) and view visibility values (0, 8), with comments explaining what they mean. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In SchoolAdapter, the keyword highlight loop colours each match with a ForegroundColorSpan from i to keyword.length() + i. It passes the literal 18 as the span flag and relies on a comment to say that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, and drop the now-redundant comment. The value is the same, so span bounds and inclusivity stay as they are. I keep the inclusive flag rather than switching to exclusive, the way other helpers do, because changing it would alter how the span grows when text is inserted at its edges. That would be a behaviour change and is outside this cleanup.

The same sweep touches PlayViewHelper and ScoreTextHelper (33 becomes SPAN_EXCLUSIVE_EXCLUSIVE) and RegisterFragment's setVisibility calls (0 becomes VISIBLE, 8 becomes GONE), each needing its import. A test only needs to confirm that highlighted spans report SPAN_INCLUSIVE_INCLUSIVE and cover the same ranges as before.